The two progress callbacks that ContactSyncManager hands to its background tasks have names that mislead. ReadCallback is the per-item callback for uploading contacts to the server, yet it sounds like something that reads. ContactDeleteCallback is the per-item callback for restoring contacts, and its own doc says it writes each downloaded contact through the content resolver, yet the name says it deletes. Anyone reading the upload and restore paths is steered wrong. The callbacks should have names that match what they actually do, with no change in behaviour.

ContactSyncManager starts the upload with an UploadContactTask. It passes that task an UploadCallback for completion and a ReadCallback for per-contact progress. From the comments, ReadCallback appends "name," to the "contacts" preference for each uploaded contact, and collectLocalContacts later splits that string back apart. The restore path builds a SyncContactsTask with a RestoreCallback and a ContactDeleteCallback. That second class's doc says it writes each contact from a download result through the app's content resolver, which is nothing like deleting. Both classes implement ProgressCallback, so each is really the progress half of its operation's callback pair.

I'm renaming them to UploadProgressCallback and RestoreProgressCallback. That pairs each one with its sibling completion callback, UploadCallback and RestoreCallback, and says which operation it serves. I considered naming them after the side effect instead, something like a "write contact" callback. That would tie the names to details that may change, while the ProgressCallback role is fixed by the interface. The classes are package-private and sit in their own files, so the files move with the rename. Inside the manager I update the two constructor calls and the two comments that mention ReadCallback: the null-check note on preferences and the trailing-comma split explanation. Nothing else in the logic changes.

Other references to the old names still need a look, probably anywhere else in the package that constructs these callbacks. The compiler will flag any I miss. No new test is needed for the behaviour itself. Existing upload and restore tests should pass unchanged, and the "Ann,Bob," split behaviour stays as it is.